Payment records are annotated with a custom field-name annotation from the `serialize` package. Across the ad and pay models the annotation comes from two different places (`serialize` and `n1`). We want all these models to use fastjson's own field naming, so that their JSON keys stay exactly as they are today under fastjson.

`NFPayData` marks each public field (mType, mOrderId, mProductId, mQuantity, mPrice, mPriceAmountMicros, mPriceCurrencyCode, mStatus, mPayType, mPayId, mPurchaseTime) with `serialize.FieldName`. `NFPayList` uses the same annotation, while `AdInfo`, `AdCondition` and `AdConfigData` use `n1.FieldName`. Whatever reads these annotations is a custom layer. Records that are parsed or written by fastjson would probably fall back to default bean naming and skip those names. Switching every model to `com.alibaba.fastjson.annotation.JSONField` with the same `name` values keeps the keys identical. It also drops the dependency on two unclear annotation packages. This is better than writing an adapter that teaches fastjson to read `FieldName`.

The name strings must stay character for character, since stored purchase data and config depend on them. `NFPayData` keeps its public no-arg constructor, which fastjson needs to instantiate it. `mPurchaseTime` keeps its default of 0. Some things still need a look. One is the transient fields in `AdInfo`, which fastjson may skip. Another is any remaining callers of the old `FieldName` readers elsewhere. A test should round-trip an `NFPayList` holding `NFPayData` entries through fastjson and check the keys and values. It should also check that a JSON object missing mPurchaseTime parses to 0.